The Robolectric UI tests hang or fail on things that appear only after the main looper's clock moves forward. Examples are refresh animations, delayed posts, dialogs and rows arriving late. Polling for a result never advances that clock. The waits should let the main looper run on so these tests, including the signature-pad upload check, finish reliably.

Today the shared helper `waitFor` keeps re-running its lambda until it gives a non-null value. Nothing in it moves the main looper's virtual time. Anything scheduled with a delay on the main thread therefore never fires, and the condition is never met. Page refresh animations and postDelayed callbacks are examples. In the signature pad test, `waitFor { url }` waits for the uploaded URL, but the callback that sets it probably depends on such posted work.

I'll add `waitTicking` next to `waitFor`. Each poll first calls `shadowOf(Looper.getMainLooper()).idleFor` with 50 ms and then evaluates the condition. Building it on `waitFor` keeps the same timeout and non-null contract. Idling inside each poll is better than one large idle up front, because background responses can arrive between polls. `openRoute`, `page` and `clickRow` switch to it, and so do the repair and meeting tests. In the signature test I'll hold the polled URL in a local before asserting it against the stored oss record, and still check that the activity is finishing.